On the home screen, the storage, RAM, chart and sensor cards are reached through field names like progress, secondaryProgress, memoryCard, archiveCard, archiveDetails and nested. These names say nothing about what the cards are, so code that touches the home cards is hard to read and easy to get wrong. Each home card should be reachable under a name that says which card it is.

ContentLayoutBinding keeps a few raw slots: header, manager, container, actionView, topItem, bottomItem, appCard and attached. It adds alias fields on top of them. Several aliases point at the same slot under unrelated names. topItem is exposed as lightText, progress and memoryCard, and bottomItem as listView and secondaryProgress. Callers in MainActivityCallback, SlideAnimatorListener, AnimateSlideRunnable and StorageInfoUpdater reach the storage card through progress or memoryCard, the RAM card through secondaryProgress, the chart card through archiveCard, and the sensor card through nested. For the device card's preview, MainActivityCallback uses archiveDetails, which points at the same actionView slot that deviceCard already names. Because of this, one card is known by several names, and none of them says which card it is.

I will replace those aliases with storageCard on topItem, ramCard on bottomItem, chartCard on manager and sensorCard on attached. archiveDetails goes away and its callers use deviceCard. content, details and nested go away as well. The alias comment should describe the slots in each layout. I am renaming and not adding more aliases, because extra names would leave the confusion in place. Each renamed field must keep pointing at the same slot, so runtime behaviour does not change. Every reference to a removed name, including any in the files I have not opened yet, needs updating or the build fails. A full compile is the real check. After it, a quick run should confirm the storage and RAM indicators still animate.